The library screen's tab bodies receive a navigator, a screen scaffold object and a theme config, but none of these is what the tabs actually use. The tabs need three things. They need the screen's snackbar host so they can show messages. They need the scaffold's inner padding so lists are not drawn under the bars. They need the content state so the refresh progress appears under the tab row. Please pass those instead.

Today LibraryTabContent keeps a LibraryNavigator in navigator, a ScreenScaffold in scaffold and a ThemeConfig in theme. It is the Function2 that picks a tab's body by the ordinal of state. The tab bodies and their helpers work with different types. The shared library composables expose a composition local holding a nullable SnackbarHostState, which LibraryTabContent is meant to provide to each tab. The song list takes its contentPadding as PaddingValues. The tab-row helper in MainDispatcher takes a ContentState and shows its refresh progress under the labels. So the three fields hold the wrong kinds of values for what the body composes.

I'm retyping the three fields to SnackbarHostState, PaddingValues and ContentState, which are the values the body hands on. I'm keeping their names and positions in the constructor. A new constructor shape would push every caller to reorder arguments, while this way only the types change. The cost is that navigator, scaffold and theme no longer describe what they hold, and a rename is probably worth a look later.

Whoever builds LibraryTabContent now has to pass the screen's snackbar host state, the scaffold's inner padding and the content state. Those call sites still need checking, as does the invoke body, which must provide the host and forward the padding. A test should pin down three things: a tab can reach the provided snackbar host, the song list gets the given content padding, and the Songs tab shows the content state's refresh progress under the tab row.